The wallpaper code is split across two utility classes, FileUtils and FileUtils2, and callers import both. That makes it unclear where a file helper lives and invites the two copies to drift apart. All file helpers should sit in FileUtils alone. FileUtils2 should no longer be used, and the wallpaper screens should behave exactly as they do now.

Today WallpaperEachCategoryActivity calls FileUtils2.init() at the start of onCreate. It reads the cached list with FileUtils2.readWallpaperJson and parses it with FileUtils2.parseWallpaperList. The tab, cropper and set activities use other FileUtils2 members: WALLPAPER_JSON, wallpaperFile and getPath. They also import FileUtils for serverUrl and getPathFromUri. Keeping two classes adds nothing. The helpers depend on each other, since parsing needs serverUrl and baseDir, so they belong together.

I move init, WALLPAPER_JSON, wallpaperFile, readWallpaperJson, parseWallpaperList and getPath into FileUtils. I repoint every caller and drop the FileUtils2 imports. I also fix the comments in App and WallpaperItem that name FileUtils2. Renaming FileUtils2 itself would not help, because FileUtils already holds the related code.

The behaviour to preserve is this. readWallpaperJson returns null when the cache file is missing, and this activity already checks for null and for an empty string. A broken list yields only the items read before the fault. Relative URLs resolve against serverUrl(App.context). A test should pin parsing of relative URLs, each item's localPath, and an empty result from truncated JSON. I still need to check that no other code references FileUtils2.